The severity group panel's public methods have names that don't say what they do. startListening and stopListening don't start or stop anything: one returns the per-group detail components and the other returns the alarm tree. Other names use "group" and "settings" wording that doesn't match the destination-and-severity model the alarm action editor works with. So the panel can't be used directly as that editor's model, and readers get misled. The panel's operations should carry names that fit the alarm action model, and every existing behaviour, limit and exception should stay as it is.

Today SeverityGroupPanel holds a list of EntryEditor groups with one selected index. Its public surface is named inconsistently. startListening builds an array with one detail component per group, and stopListening just returns the tree. getSettingsPanel syncs the label and severity combo to the selected group and returns the shared panel. isSeverityMode reports whether the selected group is editable, and setSeverityEnabled sets that flag and then resyncs. The add, count and remove operations are addGroup, getGroupCount, canAddGroup, removeSelectedGroup and clearGroups. commitSelected closes the selected editor and swallows any IllegalStateException.

The alarm action editor wants a model that speaks of destinations, an alarm view, a current editor and a severity trigger. I want this panel to serve as that model without any translation. The listener-style names are the worst case: a caller reading startListening would never guess it returns components. They stand out from the rest of the class.

I could wrap the panel in a small adapter that forwards to the old names. That keeps the misleading names alive and adds a layer with nothing in it but forwarding. Renaming in place is cleaner. startListening becomes getDestinations, stopListening becomes getAlarmView, getSettingsPanel becomes getSeverityComponent, and getGroupPanel becomes getCurrentEditor. The remove operations become removeSelected and removeAll, and the add operations become addDestination and canAdd. The count becomes getDestinationCount. The severity pair becomes isSeverityTrigger and setSeverityTrigger, and commitSelected becomes reset. getSelectedIndex and setSelectedIndex already fit, so they keep their names. The model also expects isModelValid, and I still need to check that the class provides it under that name. I also need to check whether the class declaration should name the model type it now satisfies.

Internal uses have to follow the renames. setSelectedIndex uses the count in its argument and range checks. canAdd compares the count with 30. addDestination checks canAdd, with the same "Can't add any more destination groups!" message. getSeverityComponent branches on isSeverityTrigger, and setSeverityTrigger calls getSeverityComponent only to resync. The Javadoc that mentions getSettingsPanel has to be updated too. The new reset on the panel must not be confused with EntryEditor.reset, which removeSelected still calls on the selected group and removeAll on each group. Those are different receivers, so it's fine. I should check that nothing inherited from the superclass already uses reset or removeAll with a different meaning. Every external caller of the old names, most likely the alarm action panel code, has to be updated across the project.

The behaviour must not move. At most 30 groups are allowed. Removing the selected group resets it first, then clamps the selection, for example from index 2 of 3 down to 1, or to -1 when the list empties. Adding a group passes 9999 through clamping so the new last group gets selected. setSelectedIndex still rejects an empty list and out-of-range indexes. getSeverityComponent still throws IllegalStateException with no selection. reset still ignores IllegalStateException, whether it comes from the missing selection or from close.

Tests should use the new names to pin these down. canAdd should turn false at 30, and addDestination should then throw. removeSelected should clamp the selection as described, including down to -1. removeAll should leave the count at zero. reset should do nothing on an empty panel. setSeverityTrigger(true) followed by isSeverityTrigger should return true. getDestinations should return as many components as getDestinationCount reports, in order.